Every public method in DocExtractServices takes an ENOVILogonToken but names the parameter "session". That is misleading. The object is a logon token and not a session, and readers and IDE hints show "session" wherever these methods are called or documented, which suggests a different kind of object. The parameter should be named "token" in every method of the class: extract, version, checkout, checkin and the getDocument helpers. The class should behave exactly as it does now, with the same signatures apart from the name, the same commands and the same results.

Every static method in this class that talks to the server takes an ENOVILogonToken as its second argument and calls it "session". Those methods are extractDocumentFile, versionDocument, versionPart, checkoutDocument, checkoutDocumentEnv, both checkinDocument overloads, getDocument and getDocument_new. Each passes that value straight on to ENOVCommandFactory.getCommandEngine, ENOVCommandFactory.createClientCommand, ENOVTypeFactory.getTypeEngine, VaultUtilities.getFileFromVault, VaultUtilities.sendFileToVault, or to getDocument within the class. Nothing in these methods treats it as a session. It is only carried through to the factories and VaultUtilities.

The problem is purely the name. Calling a logon token "session" invites the reader to think a session object, or something with a session's lifecycle, is involved. I want the parameter name to match its type so the code reads as what it is.

The fix is a rename of the formal parameter to "token" and of every use of it in each method body. I am not changing the type, adding a wrapper, or introducing a session abstraction. Any of those would change signatures or behaviour, and the goal is clarity only. Java parameter names are not part of a method's binary or source signature, so callers that pass positional arguments compile and run unchanged. Only generated docs and IDE hints will show the new name.

I need to be careful about shadowing. The methods already use locals such as trace, cmd, fromObj, checkoutCmd, vaultParamCmd, parentCheckinCmd, newDoc, outcome, doc and bytes. I must make sure no method already declares a local or field called "token" that the rename would collide with or hide. In the lines I can see, no local has that name, but I still need to look through the full bodies of the longer methods, checkinDocument in particular, and at class-level fields. I also have to catch every use of the old name, including ones that sit past the edges of the snippets I am focused on, such as later uses in versionDocument's or checkinDocument's result handling. A missed one would fail to compile, so the compiler is a backstop. The comments in these methods don't mention "session", so there is nothing to update there, but any Javadoc @param tags above the methods, if they exist, should be renamed too.

No other file needs to change because of the rename itself. It may still be worth a quick search for reflection or documentation that refers to the parameter name, though that is unlikely for static utility methods like these.

For testing, behaviour should be identical, so the point is to show nothing moved. Existing tests or callers of checkoutDocument with cancel true and false, both checkinDocument paths, and getDocument on DocRevision and non-DocRevision objects should pass unchanged. A useful check is that the same ENOVILogonToken instance reaches the command and type factories. A mock factory, or a test that asserts the token passed in is the one the command engine receives, would show the rename did not accidentally rewire any call.